The photo module test covers a capture, its saved file with the EXIF orientation, and the preview showing up. It does not cover deleting a shot from the preview after the user has edited it. A user can rotate the photo, press Done, come back to the preview and press Delete. That flow should ask "Delete this shot?" and, once confirmed, remove the saved file. Nothing checks this today, so a regression could leave orphaned photos on the device. The test should cover that flow on a device that also has a working media store.

Today prepareDevice sets up a back and a front camera, storage space and the granted permissions. The capture test then checks that the saved file has EXIF orientation 6, that mImageCameraPreviewActivity is added and that mCameraState is 1. It stops there. It never goes into an editor from the preview, and it never uses the preview's cancel/delete button. So deleting a shot after an edit is not covered. That path probably depends on the media store: after an edit the image is likely written or updated through MediaStore, and deleting it probably resolves or removes a MediaStore row as well as the file. Under Robolectric there is no provider registered for MediaStore.AUTHORITY, so those calls would fail or do nothing.

I'll register a MediaStoreProvider for MediaStore.AUTHORITY with Robolectric.setupContentProvider inside prepareDevice. I'm not wiring it only into this one test because other tests reuse prepareDevice as their device baseline, and a device without a media store is not realistic. I'll also update the doc comment to mention the media store. I should still check that MediaStoreProvider supports the queries and deletes the module actually makes, and that registering it does not break other tests that call prepareDevice.

For the flow, I'll drive it through the real UI. I click R.id.camera_preview_rotate and then get the RotateImageActivity with EditorSupport.next. I wait until it has finished loading with EditorSupport.loading, click "Done", and return to module.mActivity with EditorSupport.returnTo. Then I click R.id.camera_preview_cancel. I'm not calling the delete logic directly, because the bug that matters is in how the edit result goes back to the preview and what Delete does after it.

The test should pin down three things. First, the latest dialog's R.id.obrara_confirm_dialog_message reads exactly "Delete this shot?". Second, after clicking R.id.obrara_confirm_dialog_confirm, the saved file no longer exists. Third, that check runs on the same saved file the capture produced. One edge case is the wait on the editor's loading state: clicking Done before the image has loaded could make the test flaky, so the wait has to come first. I'm also relying on ShadowDialog.getLatestDialog returning the confirm dialog and not some earlier popup.